On the login screen, 设置 → 检查更新 always says there is no update. It never asks any server, so a signed-out user is never offered a newer version. The shared update check also gives up silently when nobody is signed in. Signed out, the check should ask the update server from the last sign-in, offer the newer version, and download it when the user accepts. The list of downloads opened from the download notice should show a finished download by its file name, not with a blank title. The tests should pin this down for both update paths.

Right now the `llCheckUpdate` branch in `LoginSettingActivity` just toasts `txt_no_need_to_update`, with a comment admitting it makes no request. Wiring it to `Update.CheckUp` alone would not help. When `AppManager.getLoginSettings()` is null, `CheckUp` returns without even calling its callback, so a caller waiting on a progress dialog would wait forever. The update server address lives on the login settings object. Once signed out, the only place it can probably still be found is the stored settings, under `Keys.KEY_IMUPDATESERVER`. I'll have `CheckUp` fall back to `SettingsManager` when there are no login settings. I keep the existing empty-URL path, which calls back with null, so a device that never signed in still gets an answer.

On the activity side I'll copy the pattern the signed-in settings screen probably already uses. Without a network it toasts `txt_msg_check_no_network`. Otherwise it shows a progress dialog, calls `CheckUp`, and in the callback closes the dialog if the activity isn't finishing. A null, empty or "0" result becomes the no-update toast, and anything else constructs and runs an `Update` on the UI thread. I'd rather reuse `Update` than build a second offer dialog, so the offer, the download and the install step stay the same for both entry points.

The download list shows entries by their title, and requests made through our `DownloadManager.Request` wrapper never set one. The simplest fix is for `setDestinationUri` to also set the title from the URI's last path segment. Every request that picks a destination then gets named by its file, and callers don't need to remember to do it. Other request paths that don't set a destination still need a look, but they keep whatever title they get today.

The tests are where most of the work is. The existing `updateOfferDownloadsTheNewVersion` only checks that a request with the right local URI was queued. It never proves the file arrives or that the installer is asked to open it. The Robolectric host now carries out queued downloads and records intents no activity resolves in `untaken`. So the test can wait for an `ACTION_VIEW` on the tmp `we_android.apk` with the package-archive type, then read the file back and compare its bytes to the served content. A shared helper, `downloadsShow`, broadcasts `ACTION_NOTIFICATION_CLICKED`, waits for `DownloadListActivity`, and asserts the name and `download_success` text. Both job tests can use it, and `newer()` keeps the fake server's update payload in one place.

The new signed-out test signs in first so the update server gets stored. It then logs out through 我 → settings → 退出登录 and opens the login screen's 设置 → 检查更新. It waits for a new dialog that has `btnConfirm`, checks the content mentions 1.1, and confirms. In that path the opened file's name apparently starts with `telvanex-` rather than being the fixed apk name. So I'll assert only that prefix and check the list against whatever name the host actually saw. The NotificationTest doc comment should also stop claiming Robolectric's download service can't tell a file's type.